When evo_udp runs check_evo.bat and reads its output, any line that is not a plain number, such as an empty line printed before the value, makes the listener fail instead of answering. Scripts in the wild often echo blank or status lines, so the listener should ignore lines it cannot read as a number and use the last number the script printed. A HELO request should still get its normal reply, and STOP should still end the program.

Right now evo_udp reads the script's standard output line by line, echoes each line, and passes each one straight to Integer.valueOf to set ret. An empty line or any other text throws NumberFormatException out of that loop. The stderr read and the rest of the run never happen, so the HELO reply is never computed. Parsing every line was clearly meant to end with the last value winning. A stray non-numeric line should not break that.

The smallest fix is to catch NumberFormatException around the single parse and keep going, leaving ret at its previous value. Trimming or filtering blank lines first would only cover the empty-line case. Catching the exception covers any non-numeric text and keeps the "last number wins" rule. If the script prints no number at all, ret keeps whatever it was set to before the loop. I haven't confirmed what that starting value is, so it still needs a look. Lines are still echoed whether or not they parse.

The test has to run evo_udp the way users do: as a separate JVM launched from a temp folder that contains an executable check_evo.bat. The script prints an empty line and then 7. The test asks with HELOABCDEFGH and checks that the reply matches Udp.reply for 7. It then sends STOP and asserts the process exits within ten seconds. The process is destroyed and the temp files deleted in a finally block. Because this test never assigns evo, the shared @AfterEach has to skip Udp.stop when evo is null.